In the Termo de Vistoria dialog, pressing F6 before choosing an obra opens the report with id 0 and then closes the dialog. If an F4 search is cancelled or returns nothing, only the name field is cleared. The number, location, block and lot fields and the stored obra keep their old values, so a later F6 quietly reports an obra the user may think was cleared. F6 should refuse to run until a real obra is chosen, telling the user to select one. A search that ends with no choice should clear the selection completely.

Right now the F4 callback in eventoF4 sets id_obra and the read-only fields when it gets an obra. On a null result it only blanks txtNomeObra. id_obra stays at whatever it held before: 0 if nothing was ever picked, otherwise the earlier pick. ok() never checks it and sends it straight to RptTermoVistoria, then disposes the dialog. That gives two bad outcomes. One is a report for id 0. The other is a report for a stale obra, while the screen looks half-cleared.

I'm treating a null result as "no selection". In that branch I reset id_obra to 0 and clear txtNumeroObra, txtNomeObra, txtLocalizacao, txtQuadra and txtLote, so what the user sees matches the stored state. That lets ok() use id_obra == 0 as its single guard. When it is 0, I show Util.mensagemAlerta("Selecione a obra") and return before the report is built, so the dialog stays open. I could check whether one of the text fields is empty instead, but id_obra is the value that actually reaches the report, so testing it directly is more reliable. The field and method comments need rewriting to match the new behaviour, and this file needs the Util import.

DlgInformativoObra and DlgUsoSolo get the same reset on a null search so all three dialogs behave alike. I'm assuming a real obra never has id 0, which should probably be confirmed against DlgBuscaObras.Obra. Tests should cover three cases. F6 with no pick shows the alert and opens no report. A pick followed by a cancelled search clears all fields, and F6 is then refused. A valid pick still opens the report with that id and closes the dialog.